LocationCache still imports CustomLocation from the old app.model package, which no longer matches where the rest of the code now looks for the model. It also offers no shared way to know whether the app's UI is in the foreground. Location-related code needs both before it can build and work together.

LocationCache is in app.core and imports CustomLocation from app.model. Its neighbours are moving to com.evlalor.mymoonphase.models: WeatherIcons, the controllers, MainWidget and MoonWeatherUpdater all switch to that package. MoonManager now calls LocationCache.getCustomLocation, getLastLocation and getSavedLocation directly in place of CacheManager and LocationManager, so LocationCache's return type has to be the same CustomLocation class those callers use. I only change the import and leave the class in app.core rather than moving it, since MoonManager and MainWidget import it from there.

I also add a public static isAppVisible flag that defaults to false, next to the existing locationEnabled. Something probably has to set it from activity lifecycle callbacks and read it before starting location updates. Those call sites still need checking, because the flag does nothing until something sets it. A test should check that getCustomLocation still restores a saved location from SharedPreferences with the new model class.